The player manager decorator posts dynamic texts to the exported view model using a bare 128 as the resource-change type. The only way to know what that number means is to look up the view-state definitions. The cache lookups are also hard to read: the live-channel data cache is called liveChannel in one place and liveChannel1 in another, right next to a variable that holds the actual channel data. I want the type written under a readable name and the cache variables named consistently, with behaviour unchanged. This is part of a wider readability cleanup across the player managers.

When a view model is present, the decorator wraps the dynamic resources in a ViewStateModel.ViewResourceChangeWrapper with the literal type 128. It then hands the wrapper to the main thread via postValue on getResourceChangeWLiveData(). The wrapper's first argument is a view-state type, and the IViewState interface is where those types belong. So the natural fix is to reference a named constant there for dynamic text rather than the literal. I'll use IViewState.DYNAMIC_TEXT and add the import. Its value must be exactly 128, or the view that listens for this type will stop receiving the texts. I'll confirm the constant's value before relying on it, and check whether other callers still pass 128 for the same purpose.

The naming problem has two parts. In the first lookup, the LiveChannelDataCache from DynamicDataCache.getCache() is named liveChannel, though it is a cache and not a channel. In the second lookup, inside a network callback, a liveChannel variable already holds the channel data passed to new DynamicLiveInfo("", liveChannel). That is probably why the cache there ended up as liveChannel1. Calling both caches liveChannelCache makes the two sites read the same way and keeps the channel data distinct from the cache that stores it. The second site redeclares instance locally, so it is probably in a separate method or callback scope from the first. I still need to check that the new name doesn't collide with another local in either scope. A compile will show that.

I'm keeping this to names and the constant only. The call sequence stays exactly the same: getDynamicLiveInfo in one place, and getJson followed by setInitDynamicLiveInfo in the other. The null check on exportedViewModel still drops the texts when there is no view model. The comment above the post already describes that behaviour and stays accurate. The sibling managers get the same kind of cleanup, such as clearer parameter names and replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, so this file should match.

No new behaviour needs a test. The one thing worth pinning down is that the wrapper posted to the resource-change live data still carries type 128 together with the same dynamicRes. A check could compare that type against the constant and against the literal. The existing cache-path behaviour just needs to keep compiling and passing.